There is no check today that picking a genre with no movies in the area, from the genre filter drawer on the movies list, shows the "There are no Movie available in your area." message instead of the list. A regression could leave stale titles on screen.

The test class already drives the shows screens under Robolectric. Helpers like signIn, shows, waitForText, texts and laidOut exist, and an earlier test checks that "The Long Season" is absent from a seasons list. What is missing is coverage for the genre filter on ShowsListActivity with MOVIES_TYPE when the chosen genre has no results. The genre drawer only appears when the client has genre_enable set. So I turn that flag on in the Store before signing in as "genrepicker", then restore the saved client record so later tests stay unaffected. Restoring it after sign-in probably works because the flag is read at sign-in, but that still needs a look.

I open the drawer with animation off, using the parent of drawer_filter_list, tap "Documentary", and close it. This is a test-only change. The test should pin down two things: the empty-state text appears, and "The Long Season" is gone from the laid-out views. Checking both catches the case where the message shows but the old list stays on screen.